Every Robolectric test class repeats the same setup and teardown. Each one starts and stops the local AppServer, clears cached singletons such as AppPreferences and BibleDatabase, and resets dark mode. The copies already differ from class to class, so some tests leak state into later ones. I want one shared, consistent per-test reset that all these test classes get.

Today MainActivityPagesTest runs under RobolectricTestRunner with its own @Before, which starts AppServer and nulls AppPreferences.instance. Its @After stops the server, restores the default TimeZone and clears Constants.isDarkModeEnabled. The sibling classes copy this with drift. SettingsTest and UpdateCheckTest also null BibleDatabase.instance, BibleReaderTest resets no singleton at all, and only some of them reset dark mode. Every new test class adds another copy, and a missed reset turns into order-dependent failures.

I plan to move the runner annotation, the server start and stop, the singleton resets and the dark-mode reset into one common base class, AppTestBase, and have each test extend it. Inheritance fits JUnit 4 better than a rule here because @RunWith is inherited. Each class keeps only its own cleanup, which here is restoring the TimeZone. I rename that method to tearDown so it doesn't shadow or override the base class's teardown. Base @Before runs before subclass ones, and base @After runs after subclass ones, which reverses how the copies order things now, since they stop the server before their own cleanup. Dropping the imports that are no longer used is part of the same edit. The existing tests, passing in any order, are the check.